The podcast screens call getEventName() just before each Analytics.logEvent for Play and Refresh, and they throw away what it returns. These stray calls clutter every logging site across the podcast activities. They should go, so that analytics logging is only the logEvent call and nothing changes in behaviour.

In this activity, every place that logs a podcast event calls getEventName() just before it. That covers the play-button path after startService, the logPlay branch, and the refresh menu item. The return value is never used, because each Analytics.logEvent call passes literal strings: "Podcast", then "Play" or "Refresh", then "Podcast24785". The call has no visible purpose. The same pattern repeats across the sibling podcast activities, one of which writes it once as this.getEventName(). So I want to remove it everywhere rather than wire its result into logEvent. Wiring it in could change the recorded labels, which this cleanup should not do.

The one risk is side effects. Before deleting the call I still need to look at getEventName in AndromoActivity to check that it doesn't set up state logEvent depends on. If it is a pure getter, dropping it changes nothing. A test should pin down that Play and Refresh still log exactly once, with the same category, action and label.